The home call log list has no way to look at the totals for one particular number. The stats card on a row can only show something once the screen knows which number to sum, and today nothing on the home screen lets the user pick one. Users want to enter a phone number from the home screen and then see that number's outgoing call count and total duration in the stats card on its rows. A blank entry should show no stats.

Right now HomeScreen shows a TopAppBar whose actions start with the export TextButton, and a lazy list whose only items are the CallLogItem rows from callLogs. The view model keeps a phoneNumber and a contactStats value, and I am giving it setPhoneNumber. That method stores the number and sums the matching entries in callLogs into contactStats with CallStats.of. A blank number clears the stats. So the screen only needs a way to set the number. I will add a Search IconButton ahead of the export button, with the content description "按号码统计", which toggles a showSearchInput flag. When the flag is on, an OutlinedTextField labelled "号码" goes in as the first list item, above the rows. It scrolls with the list, so I don't need a separate bar. The field reads phoneNumber and passes the trimmed text to setPhoneNumber. Trimming means a stray leading or trailing space never makes the match fail, because the filter compares numbers exactly. I still need to check that showSearchInput is a remembered state and that phoneNumber is collected in HomeScreen. I also need the Search icon and OutlinedTextField imports.

The test should launch the app and wait for "张三". It then taps the search icon, types "13800000002" into the text field, and opens the "通话统计（VIP）" card. It should assert "去电 1次" and "总时长 75秒", which pins both the filter and the sum.